Turning the test-environment switch on in the user info plugin does not move the push plugin onto the test environment. Push keeps talking to production while the rest of the app uses test. The switch should apply to push immediately when it is changed, so that test builds and QA exercise push against the test servers.

At the moment `UserInfoPlugin.setIsTestEnv` writes "key_is_test_env" into its preferences and does nothing else. The push plugin, `GalviMexPlugin`, keeps its own idea of the environment. That means a toggle made while the app is running never reaches push. On its side, `GalviMexPlugin` now reads `UserInfoPlugin.getIsTestEnv` in `onAttachedToEngine`, so the stored value is picked up at startup. A change made after startup still gets lost.

The simplest fix is to have `UserInfoPlugin.setIsTestEnv` call the static `GalviMexPlugin.setIsTestEnv` right after the commit. I considered having push re-read the preference on every request, but that spreads preference access across the push code. A forwarding call keeps a single source of truth. I should still check that `GalviMexPlugin.setIsTestEnv` is static and safe to call before `mContext` is set. A test should toggle the flag and assert that the push requests then go to the test domains.